The spine character screen is written against older wrapper names. The surrounding character code is moving to the standard libGDX scene2d API directly: `Actor`, `InputEvent`, `Actions`, `Gdx`, a stage's `root` and `viewport`, and property-style settings on `SpineCharacterActor`. This screen still refers to the older wrapper names.

Bring the screen in line with that API so the module compiles against it. Its visible behaviour must stay the same:
- a 640-unit-wide stage,
- bounds-driven layout with the full-width fallback,
- the 2.5× zoom over 0.3 s,
- click and animation-selection publishing,
- load-status events.

Right now `SpineCharacterScreen` is written against a set of wrapper names. It imports `EditorActor` and `InputEvent` from `app.action`, `ActorActions` from `anim`, `GdxGl` from `platform`, and `ViewportConfig` from `viewport`. On the stage it uses `rootGroup`, `touchHandler.updateSize`, `isDebugEnabled` and `rootGroup.clearSelection()`. The camera is set up through a call named `d(true)`, and what that does is unclear from the name alone. The actor is driven through `setForceUpdate`, `setLooping` and `setActionListener`. The load callback overrides `onLoadSuccess`.

The neighbouring gallery and home-screen code is moving to libGDX's own scene2d types. `CharacterStage` is moving to `Touchable` and scene2d `Actions`, and `AvaHomeCharacterScreen` to reading `animating` as a property. So this file would point at names its collaborators no longer offer, and it has to follow them.

I'll switch to `com.badlogic.gdx.scenes.scene2d.Actor`, `InputEvent`, `Actions`, `Gdx` and `PageViewport`, and write the plain names instead of import aliases. The gallery file will alias `Actions` as `ActorActions` to keep its call sites untouched, but here there are only four zoom calls, so renaming them is cheap and reads more clearly.

The stage changes are as follows:
- `resize` updates `stage.viewport` instead of the touch handler.
- The camera uses `setToOrtho(true)`, which I take to be what the old call meant.
- `stage.root` replaces `rootGroup` everywhere.

On the actor side:
- `forceUpdate`, `loop` and `actionListener` become assignments, which probably matches how `SpineCharacterActor` now exposes them.
- The load listener override becomes `onLoadComplete`. It still publishes `DataLoadStatus.LoadSuccess`, and its log text still says "onLoadSuccess".

Two replacements are not pure renames, and I need to check them:
- `isDebugEnabled = false` becomes `actionsRequestRendering = false`. That is a different libGDX setting, so I need to confirm that it is the flag the old one stood for.
- `clearSelection()` becomes `root.clearChildren()`. This removes every actor from the root when a character is swapped, and then the new actor is added. That only fits if nothing else lives on the root, which `setCharacter` seems to assume, but it is worth confirming. The old actor still gets its listener cleared and then `activate()` called, in that order, so it stops publishing into `selectionSubject` before it goes away.

`getScrollProgress` now takes a Float, so the Int fields from `Rect` must be converted with `toFloat()`. The layout logic stays the same:
- With no bounds, the whole surface is used.
- A width of zero or less falls back to width 640 at x 0.
- `applyViewport` and `updateCharacterPosition` return early when the stage is null, so nothing runs before `attach`.

`attach` still creates the stage before `setCharacter` runs, because sizing reads `root.width` and `root.height`.

Other modules that override `drawHit` or implement `BatchRenderer` must already use the scene2d `Actor` signature. Any remaining references to the old viewport or action packages elsewhere still need a sweep.

A test should cover these points:
- After `resize`, the root geometry is as expected, both with null bounds and with a zero-width rectangle (width 640, x 0).
- Setting the same actor twice is a no-op.
- Swapping actors detaches the old listener and leaves only the new actor on the root.
- The new actor's `loop` matches the current active state.
- Zooming queues scale 2.5 and y = 0.7 × height, and un-zooming returns to scale 1 and y 0 while keeping x.
- `drawHit` always returns false.